Several list and dialog item bindings pass data-binding variable ids as bare integers, such as 5 for the click handler. These numbers silently break if the generated ids shift when layout variables change. Item clicks should keep reaching the correct layout variable regardless of id ordering.

In SwitchAccountViewModel's onItemBind, the item layout is set with itemBinding.set(1, R.layout.item_switch_account). The click handler goes in through bindExtra(5, ...). That 5 is meant to be the generated id of the layout's itemClick variable. The generated ids are probably assigned by the data binding compiler from the variable names across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, this row's click handler could land on the wrong variable, or on nothing at all, with no compile error. The same hard-coded 5 (and 11, 3) appears in many dialogs and view models, so I'm switching them together to the generated BR constants.

Here that means importing com.lanvarix.ataoxinli.BR and passing BR.itemClick. I'm leaving the literal 1 in set() alone, because the other call sites keep it too. A test should check that tapping a switch-account row still fires onItemClick, including the existing ignore-repeat-tap behavior.